The app identity component does not fit with its collaborators. Its session accessor claims to return a session holder, but what it is meant to hand back is the app's id and key, which the HTTP client and the conversation API need. Its constructor also takes a general app config when it only needs somewhere to persist the id and key. It should expose the identity with the right type and accept the preference-writing dependency.

Today getAppId reads sessionProvider, null-checks the value with getClass, and casts it to SessionHolder. The producer behind that provider builds an object holding the appId and appKey. The callers that matter, the authorising HTTP client and the ConversationApi's params, read those fields: the client reads both, the params read only the appId. So the accessor should return that identity type. I will keep the null check so a null value still throws NullPointerException, and change only the return type and the cast. The constructor takes an AppConfig, uses its scope to launch SwitchingCoroutineLambda kind 6, and passes the config itself to that lambda. That lambda writes appId and appKey to a Preferences DataStore, so the parameter should be the type that carries both that scope and the DataStore. The launch stays where it is, before any provider field is set, and keeps running in that scope rather than identityScope.

I am also moving the launch call from BuildersKt.launch$default to the project's CoreUtils.launch helper, with the same arguments and mask 3 but no trailing null. I still need to check that the helper's signature and defaults match. The constructor of SwitchingCoroutineLambda and every caller that builds this component probably need updating to the new parameter type. A test should check that getAppId returns the id and key given to the constructor, that null application, appId or appKey throws NullPointerException, and that construction schedules the write in the writer's scope.